The roomlist parser duplicates the functionlist parser line for line. The only difference is that a group element is named "room" rather than "function". The two copies can drift apart. Rooms should be read by the same logic as functions, with translated names and channel ids, so a fix to one applies to both.

Today FunctionXMLHandler starts a new Function on a "function" element. It takes the name through Translate.getString and the ise_id, and queues the Function. For each following "channel" element it adds the ise_id to that Function. RoomXMLHandler has its own copy of the same startElement and its own field, and differs only by matching "room". I want a single implementation. The simplest way is to make the group tag a final field of FunctionXMLHandler. The public one-argument constructor keeps "function" as the default, so existing callers are unaffected. A package-private constructor takes the tag, and RoomXMLHandler becomes a subclass that passes "room". Three of its four imports and its own startElement go away.

One edge case must still hold: a "channel" seen before any group element is ignored, because the guard on a null function stays. A test should feed a small roomList document and check three things. A Function is queued per room with the translated name and ise_id. Channel ids go to the right room. A channel outside any room is dropped. The functionlist output should also stay unchanged.